The overlay classes do not compile. Each overlay subclass, the camera overlay included, overrides the base overlay manager's size, position-key and view-creation methods with narrower access than the base declares. I want the overlays to build again and behave exactly as they do now.

Right now `CameraOverlay` overrides `getWidth`, `getHeight`, `keyPosX`, `keyPosY` and `createView` as `protected final`. `AbstractOverlayManager` declares all of these `public`. Java rejects an override that assigns weaker access, so every subclass built this way fails. The same pattern holds for `setupView` and `createParams`. The methods' behaviour is fine. Width and height both return `settings.size()`, and the keys are "pref_x_pos_camera" and "pref_y_pos_camera".

I will narrow the base declarations to `protected`, since they are hooks for subclasses. I will also widen the overrides in `CameraOverlay` and the other overlays to `public`, which Java allows in that direction. I keep them public rather than protected because code probably calls them on concrete overlays; that still needs a look. The `final` modifiers and `@NonNull` annotations stay. Every other subclass (text, image, canvas, color picker, draw menu, duration) needs the same treatment. The main check is that the project compiles; a small test can pin the camera keys and the square size.